StateCompose still depends on a separate KotlinChecks helper for its non-null parameter checks and field equality. Other compose and route classes are moving to the standard Kotlin runtime checks. StateCompose should use those too, so the codebase relies on one runtime and the extra helper dependency can go.

Right now StateCompose imports checks.KotlinChecks. Its constructor calls checkNotNullParameter on name and abbreviation, and equals compares those two strings with areEqual after checking id. The sibling classes are not consistent either. TaxOrderCompose and TipCompose use runtime.KotlinChecks with checkParameterNotNull, and RegisterCrmMenu uses runtime.KotlinChecks.checkNotNull. I'm moving all of them to kotlin.jvm.internal.Intrinsics. For this file that means pointing the import and the four call sites at Intrinsics. The method names checkNotNullParameter and areEqual already match, so nothing else needs to change.

The behaviour should stay the same. A null name or abbreviation is still rejected with the parameter name as the message argument. Equality remains null-tolerant per field, and id is still compared with ==. I'm keeping the change to the import and these call sites only. Reworking equals or hashCode here would go beyond the goal of unifying the runtime.

After this, I still need to check whether anything else refers to checks.KotlinChecks before that helper can be removed. A small test should cover three things: construction with a null name or a null abbreviation fails, two instances with the same id, name and abbreviation are equal, and a difference in any one of those fields makes them unequal.